The element parser in CanvasRenderer (parsePadding and parseElement) works, but its locals and parameters carry meaningless names such as obj, hashtable, hashtable2, top, string, n22, n23, array5, array7 and attributeAsBool2. Anyone trying to add a new tag or fix a layout bug has to reverse-engineer what each value is before touching anything. I'd like these two methods to read clearly, with names that say what each value holds. Behaviour must stay exactly the same: the same tags parsed, the same elements built, and the same entries registered in the name and action tables.

Right now parseElement takes a markup node as Object[] and reads its tag name from slot 2 and its body text from slot 3. It fetches the "n" name and a packed style value through parsePadding. It then either recurses into container tags or builds a leaf element. Leaves are scrollbar, space, cg, cgs, navi, fill, text, video, c, st, the tf* family, and the ib, im and il image tags. Two Hashtables come along for the ride. One collects named elements through put(name, ...). The other is handed to registerAction for "c" tags. The boolean is reset for tagNames indices 17 and 18, true only for 17, and is passed to createContainer for "fill". So it is really a vertical/horizontal flag, not "top".

The problem is that nothing in the signatures or locals says any of this. The fix is to rename. Node, variables, actions and vertical fit what the parameters actually do, and tagName fits the string read from slot 2. parsePadding's result is not a padding amount. It is three parsed ints packed by packIndex, taken from "sfb" or else from "num" repeated three times. So I'll call the local styleFlags, call the array element, the string styleSpec, and the parsed ints indexes. I'm keeping the method name parsePadding itself, because renaming a method could touch callers elsewhere and I want this change to stay within one method body.

In the text-input branch, n22 is the maximum length and n23 is the kind passed to createElement. The defaults are 4000 for bare "tf", 1000 for the suffixed variants, -1 for "st", and any "ma" attribute overrides them for the tf family. The booleans come from "crop" and "auto-scroll". I'll write the 1073741824 flag as 0x40000000 so it reads as a bit. It is the same value, it just sits next to Integer.MIN_VALUE more clearly. For the image branch, array7 becomes animation, with frameCount from "len" and speed from "speed". The result that gets registered becomes imageElement, and the ratio percentage becomes ratio. The cgs, navi and video arrays get the names choices, navigation and video. The "oe" string is passed to setItemText slot 0, so I'll call it softkeyLabel.

I'm deliberately not restructuring anything. Some odd bits stay as they are, like the discarded getAttribute(node, "oe") call in the cg branch and the second lookup of "n" for containers that shadows name. Keeping them makes it easy to check that each statement maps one-to-one onto the old one. Removing them would mean arguing about side effects, and that belongs in a separate change.

A few edge cases need care. The local named speed inside the "il" block must not clash with the auto-scroll speed, and it doesn't, because they live in disjoint scopes. The method-level variable called element coexists with a helper createElement, which is fine. Also, the parameter renamed to vertical is reassigned inside the method, just as top was, and so is styleSpec. So neither can be declared final. Nothing outside these two methods needs to change, since the signatures keep the same types and order.

There is no behaviour to verify beyond equivalence. A reasonable test parses a small document covering a vbox/hbox container with a fill child, a tf with "ma", a tfp, an auto-scrolling st, an il with len and speed, an im with ratio, and a "c" action. It should then compare the resulting element meta values and the two table contents before and after. An unknown tag should still throw ScriptException with "Unknown element" followed by the tag.